When the Start screen is rotated or otherwise recreated while the rules dialog from the register form is open, the screen does not come back properly. After the rotation the register form should show again, just as it did before. Users should not be stranded by turning the device sideways mid-signup.

Start builds its whole UI inside onCreate: it sets the layout, binds views in byid(), and sets up fullscreen. The dialogs it opens, such as the rules dialog reached from rules_register, probably lack the constructors the framework needs to rebuild fragments. Today onCreate hands savedInstanceState to super.onCreate, so on recreation the framework tries to restore those dialog fragments from saved state. That restore fails or leaves the screen broken, even though the rest of onCreate builds the screen fresh anyway. I could give every dialog a no-argument constructor and make it restorable. That is more work, and the restored dialog would sit on top of a screen that has been rebuilt from scratch. Passing null to super.onCreate is simpler because nothing is restored at all, and I will leave a comment explaining why. The cost is that an open dialog is dropped on rotation, which is acceptable here.

For the test, I reset GameServer, build Start with an ActivityController, and wait until register is VISIBLE. Then I click rules_register, let it idle, call recreate(), and assert that register becomes VISIBLE again on the new instance.